Finding an installed Fabric profile for a Minecraft version matches any fabric-loader directory whose name merely contains the version string. So asking for 1.20 can pick up the profile for 1.20.1, and the wrong game version gets launched. Only the exact version's profile should match.

Both places in VersionResolver that scan versionsDir use the same filter: names starting with "fabric-loader-" that contain mcVersion. Fabric profile directories are probably named with the loader version first and the Minecraft version last. A substring check then treats "1.20" as found inside "fabric-loader-…-1.20.1" and "1.20.4". The first place uses this to decide whether a profile json exists. The second picks a directory with findFirst, where the comment already says the choice is not defined by the code. A wrong match can make the existence check pass falsely, or make the resolver return another version's profile.

I'm switching both filters to endsWith("-$mcVersion"). The Minecraft version is anchored at the end of the name and after a dash, so "1.20" no longer matches a name ending in "-1.20.1". The leading dash also keeps "-1.20" from matching a name that ends in "11.20". The two spots have to change together, or the check and the selection would disagree. A test should install profiles for 1.20 and 1.20.1 and confirm that each version resolves only to its own directory. It should also check that a request for 1.20 with only a 1.20.1 profile present returns null.